The template screen's startup step does not build against the current view model and pipeline code. It reaches through an extra `.value` layer on `faceFileState` and `showMakingState` and references a face-grid helper class under a package that no longer matches the pipeline. The screen should compile again and keep its behaviour: the background face work starts when a stored face file exists, and the making dialog shows when flagged.

Right now TemplateLoader reads the face file path with `faceFileState.value.getValue()` and the making flag with `showMakingState.value.getValue()`. Both treat the state as an object that wraps another holder. The current EditViewModel exposes these states with `getValue()` directly on them, so the extra hop is wrong and I should drop it. The import of `pipeline.FaceGridHelper` also points outside the `app.face.pipeline` package that EditViewModel lives in. The coroutine that scans the face file is `FaceScanLambda` in `app.face.pipeline`, and it takes the same arguments: the view model, the File, and a null continuation. I'll swap the import and the constructor and leave the launch call as it is. It still goes to `AppScope.instance` with the same flags, so the scan stays independent of the activity's lifecycle.

The control flow stays the same. A null path skips the scan. The `showMakingState` check is still independent of the face file, and it still unboxes a Boolean, so a null there would still throw. The dialog launch stays on the activity's lifecycle scope. Sibling collectors need the same kind of fixes: `getSupportFragmentManager()`, the renamed binding fields, `MyProduction`, and `NoWhenBranchMatchedException`. A test should check that the scan launches only when a path is present, and that the dialog coroutine starts exactly when `showMakingState` is true, with or without a face file.